The search-to-lesson test in LearnTest stops once the discussion tab appears on the lesson page. It never checks the lesson's teachers. When the lesson detail response includes a teacher list, the study lesson page should show each teacher's name and remark. The test should prove this, so that a broken teacher section cannot ship unnoticed.

Right now the test stubs `/msi/view_serv_lessond.php` with only lesson_id, name and introduce. It clicks the search result, waits for `StudyLessonActivity` to lay out `content_pager_layout`, checks that the status call uses type "N", and waits for "课堂讨论". Since the stub carries no teacher data, nothing in the flow ever exercises teacher rendering. I will add a `teacher_list` to the stub with one entry: teacher_id "3", name "王老师", remark "沟通专家". This matches the field shapes the backend returns for lesson detail.

The assertions need to respect asynchronous loading. I'll `waitFor` the teacher name to appear in the decor view, because the teacher section is likely filled in after the detail request returns. Once the name is present, the remark should be rendered alongside it, so a plain `assertNotNull` on "沟通专家" is enough. That needs the `assertNotNull` static import. Searching the decor view by text keeps the test independent of which tab or layout holds the teachers. Whether the teacher view is reachable without switching pages still needs a check when the test runs. If it is not, the activity or the test needs adjusting.